The binding classes for these layouts can only be built by passing in every child view already resolved. Nothing builds one straight from an inflated root view, the way data-binding classes usually are. Each binding should be constructible from just its root view, with its views located and tagged, and a first bind scheduled.

Today EditFormBinding has only a constructor that takes the root, the container, avatarImage, editText, cancelBtn, cartItemQty and a DataBindingComponent. Every caller therefore has to find those children itself. I want a public constructor that takes just the root View. It should call ViewDataBinding.mapBindings over the root with the class's viewIds table and a binding count of 7, which yields an Object[]. A private constructor then casts entries out of that array. Index 0 is the ConstraintLayout container, and 3 through 6 are the ShapeableImageView, ElmerioEditText, ElmerioIcons and ElmerioTextView. Those go to super with a null component, in the same argument order the existing constructor uses. After that, bindings[0] gets its tag cleared, setRootTag(root) runs, and invalidateAll marks everything dirty.

I chain through a private helper rather than calling mapBindings inline. A this(...) call has to come first, and the array is needed more than once. The same pattern goes into the sibling bindings, each with its own count and indices. Some of them clear extra tags and need a ViewDataBinding import. A test should inflate the layout, build the binding from the root, and check that each field is the right view, that the tags are cleared and that executeBindings runs.